Reference number generation misbehaves when several threads request numbers at once. The shared cache of counters per id can be corrupted, a block refill can race with other requests for the same id, and the same number can be issued twice. Reference numbers must stay unique and gap-safe under concurrent use.

The cache is a plain static HashMap that many threads read and write. When a number has to come from the cached counter, the code synchronizes on `_refrenceNumber.get(id)`, so the lock object is the per-id record. If that entry is missing, the lookup returns null and the `synchronized` statement throws. If the record is replaced while a block of counters is reserved, two threads can end up holding locks on different objects and both advance or refill the same counter. `_instance` is also not volatile, so if `getInstance` uses lazy double-checked creation, which is probably the case, another thread can see a partly built object.

I will lock on the map itself and wrap it with `Collections.synchronizedMap`. Then the read, the counter increment and any block refill for an id happen as one step, and other accesses to the map are made safe as well. Keeping a lock per id would allow more parallel work, but it only holds up if the record object never changes and creating it is atomic. That needs `ConcurrentHashMap` and more restructuring. Serializing on the map costs some throughput but is simpler to get right. I will also mark `_instance` volatile. A test should run many threads against one id, across a block boundary, and check that no number is duplicated and that no NullPointerException is thrown.